The battle state's accessors for sprite bitmaps and for the play-area bounds have changed, and the fireball spawner still calls the old ones (`getAssets()` and `getBox()`), so it no longer fits. The spawner should keep choosing the same bitmap and starting corner for each direction. That way, fireball attacks look and behave exactly as before while the battle state's interface settles.

Right now `FireballSpawner` gets its bitmap through `battle.getAssets().getBattleSprites()`. It picks `getSpawnerRightUp()` for right and up, and `getSpawnerLeftDown()` for left and down. It takes its origin from `battle.getBox()`. X is left for right and up, otherwise right. Y is top for right and down, otherwise bottom. Sibling sprites such as `Trident` and `StackedBitmapSprite` already read sprites through `getViewport()`. They read bounds through `getAudioEngine()`, where they used to use `getArena()` or `getBox()`. So the spawner should follow the same pattern and not keep a private path. Why the bounds accessor carries that name is unclear to me, but it is what the rest of the code uses now.

The only behavioural risk is in the bounds. `getBox()` and `getArena()` both collapse into one accessor. If the old box and the old arena ever held different rectangles, fireballs would start from a different corner. That still needs a look in the battle state. The direction checks stay untouched. Any other callers of the old accessors that I have not yet updated probably need the same treatment. A test should check, for each of the four directions, the chosen bitmap and the origin coordinates against the battle's edges.